The generated protobuf message classes in this package still extend the old base message class and call its static helpers. The runtime now provides `ProtoLiteMessage` as the lite base type. Every message, starting with ProtoMessage2, should build against it so that default-instance registration and message-info creation go through a single, consistent base.

Right now ProtoMessage2 extends ProtoBaseMessage. Its static initializer calls ProtoBaseMessage.registerDefaultInstance with the new default instance. In the dynamic-method switch, case 2 returns ProtoBaseMessage.newMessageInfo built from DEFAULT_INSTANCE, an empty string and a one-element object array. These are the only references to the old base in this class. I'll switch the superclass and both static calls to ProtoLiteMessage. The switch cases, the parser field and the FullDefaultInterface implementation stay as they are.

This is a sweep across many message classes, not a local fix. Keeping ProtoBaseMessage around as an alias would just prolong the inconsistency. Some sibling classes need more than a rename. ConfigMessage uses registerDefault and buildMessageInfo. LiteSettingsMessage uses emptyProtoList and a dispatch override. ProtoMessage5 uses a different interface and parser class. ProtoMessage2 has none of those differences. A test should probably check that getDefaultInstance returns the registered instance and that parsing works through the new base.